The game screen no longer reacts when the promotion backend answers the current-session-info and renew-session calls, because those calls now go to a different API host. The screen should again show session and mission state and reload after a successful renewal.

The response callback in MainGameFragment checks that there is no "error" object, then switches on `method`, which is the full request URL. Only an exact match runs a branch: the current-session-info case parses mission and session from `data` and toggles layouts such as `layoutOneBtn`, and the renew-session case calls `ctkm30YearsCurrentInfo` when `data` is true. The requests probably go to the new carrier host now, likely set in the `ApiMyMobifone` side. The case labels still carry the old host, so no case matches and the response is dropped without any sign.

I could match on the path suffix or on a shared constant. That would stop host changes from breaking this again. For now I'm keeping the full-URL labels and just changing the host, which matches how the switch is written today. The rest of the switch and any other listeners still need a look for old-host strings. A test should feed each URL with a valid body and check the branch effects. For renew-session, `data` false should trigger no reload, and an "error" object should still skip everything.